The input-mode toggle handler in InputModeClickListener keeps the voice button's visibility state in a local variable named as if it were a boolean. It actually holds one of View.GONE, View.VISIBLE or View.INVISIBLE. The misleading name makes the two-branch toggle harder to read and maintain, so it should be renamed to match what it holds, with no change in behaviour.

In onClick, the handler hides submitTypeLayout. It then reads activity.voiceSubmitButton.getVisibility() into a local int called isVisible. If that value equals View.GONE it switches to voice mode: it shows voiceSubmitButton and hides chatEditText. If it equals View.VISIBLE it switches back to text mode. The existing comment already says INVISIBLE matches neither branch. The name isVisible suggests a yes/no flag, but the variable carries a three-way visibility constant. A reader could easily assume a truthy check or miss the INVISIBLE case.

I'm renaming it to visibility and updating both comparisons to use it. I'm not turning it into a real boolean, because the two explicit branches and the do-nothing INVISIBLE case depend on comparing against the actual constants. The name is local to onClick, so nothing else needs to change. Behaviour stays the same. Any test should still find that GONE leads to voice mode, VISIBLE leads to text mode, and INVISIBLE changes nothing.